Account-related helpers are scattered under several packages that all carry the same name, AccountDisplayHelper, and they differ in method names. Response validation and account-label formatting should come from one shared formatting location, so that callers agree and the duplicates can go.

In FeatureConfigsModel, isValidResponse opens a with(AccountDisplayHelper) scope, imported from helpers, only to reach its hasValue() extension. It ANDs hasValue() over contactInfo, learnMoreInfo, taxInfo, sourceUrl, minBuyLimit, maxBuyLimit and callInfo, and the comment says the other fields are not checked. AgreementsModel does the same job through AccountDisplayHelper.isValid. Elsewhere, differently packaged AccountDisplayHelper objects expose format, getDisplayName, formatAccountDisplayText and formatRecipientName, all building an account label from a name and a number. I am moving all of this to app.format: an isNotBlank extension property for validation and maskedAccountLabel(accountName, accountNumber) for labels. Dropping the with block is then natural, since a top-level extension needs no receiver scope.

The risk is semantics. If hasValue() treated null, empty, or whitespace differently from isNotBlank, responses would flip between valid and invalid, so I still need to check the old definitions. Any field I leave out of the chain would go unchecked. The buy and sell controllers also change toolbar access and switch to setContentViewWithView. Tests should cover isValidResponse for all-present, one-null, one-empty and one-whitespace fields, and should pin down maskedAccountLabel output.